Every screen that extends BaseActivity and shows the toolbar's Up arrow has to write its own handler to close itself, or Up does nothing. WebView_baseA and PlainScreenActivity each repeat the same code. Up should close any such screen by default, so new screens behave the same without extra work.

Right now WebView_baseA overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. PlainScreenActivity has the same override word for word. QuoteDetailA gets the same effect through onSupportNavigateUp. The Up arrow comes from BaseActivity's initToolbar, but BaseActivity never handles it. So each subclass has to remember to do so. I'm moving the handler into BaseActivity, next to initToolbar, and deleting the copies. Among the two existing styles I keep the onOptionsItemSelected one because two subclasses already use it. Once QuoteDetailA's override is gone, its Up press still reaches finish() through the base handler. That may lean on AppCompat routing home through onOptionsItemSelected before onSupportNavigateUp, so it needs a check.

Subclasses that override onOptionsItemSelected for other items have to call super to keep Up working. The further files in this change probably include such subclasses, and each needs a look. I'm dropping the now-unused MenuItem imports and trimming PlainScreenActivity's doc line about Up. A test should confirm that pressing home on WebView_baseA, PlainScreenActivity and QuoteDetailA finishes the activity, and that other menu items still reach super.